The Robolectric launch-screen test that starts the launcher activity and follows it through onboarding to the main screen never finishes. The screens run endless animations, so the looper's idle never ends. The test should reach its prints and drawing reliably.

The test class LaunchScreen runs launch(), which calls start() and then prints the texts of the screen it ended on. As I understand the looper, Choreographer frames normally advance the clock with vsync. An endless animation on these screens then keeps posting the next frame. That means idling the main looper never runs out of work, and the run hangs instead of reaching the first println.

I don't want to touch the app's animations or disable them per screen, because that would alter what gets drawn. I'll call ShadowChoreographer.setPaused(true) at the very top of the test, before the first start(). With that, frames run only when settle() moves the clock, so each idle has a finite end. The edge case is that this is global shadow state. I'll put it first so both the first start and the second one see it. settle() probably still needs a look to confirm it advances the clock enough for the animations to draw. A good check is that the test now completes and still prints both the onboarding path and the main screen.